The RxJava imports in PollingOrdersDisconnectTimer are aliased to short, meaningless names like cq1 and jp1. This makes the timer code hard to read and review. The file should refer to Disposables and Observable by their real names, consistent with the other files being cleaned the same way, with no change in behaviour.

Right now PollingOrdersDisconnectTimer imports io.reactivex.disposables.Disposables as cq1 and io.reactivex.Observable as jp1. The rest of the class goes through those aliases. It starts timerDisposable as cq1.disposed(), and when the current disposable is disposed it builds the timer from jp1.just(true). That observable is delayed by TIMER_DURATION_MIN minutes on the main scheduler, observed on io, and pushed into timeoutSubject. The aliases give no information and hide which RxJava types are in use. Dropping them and using the plain type names is the smallest fix. It is purely a rename at the import site, so the timer logic stays exactly as it is. That includes the rule that a call while a timer is active leaves it running.

I am leaving the Timber alias t04 alone for now, since this pass covers the RxJava types. Other files, such as PickerInteractor and DebugStandUrls, get the same treatment. In each one I need to check that the unaliased Function doesn't clash with kotlin.Function. No new test is needed, but the existing behaviour should still compile and pass.